On the verification-code screen, a malformed server reply to verifying a code, changing the password or requesting a code fails with no message to the user. The countdown on the resend button also keeps running after the screen closes. Users should see a failure toast, and the countdown should stop when the screen is gone.

Today the three network callbacks in ValditCodeAct parse the reply inside a try. A JSONException there only gets e.printStackTrace(). The user presses a button and nothing visible happens, so they have no idea whether to retry. I'll add a showToast in each catch, worded to match that action: code verification failing, the change failing, and fetching the code failing. Related screens get similar catch-block toasts, and the texts match where they exist there. The messages stay generic rather than exposing e.toString(), since these flows aren't login or registration.

The CountDownTimer `time` drives btn_re and is never cancelled. If the user leaves mid-countdown, it keeps ticking against this screen's button after the screen is gone. I'll override onDestroy to call time.cancel(). This assumes `time` is always initialized before destroy; that still needs a check. Cancelling a timer that hasn't started should be harmless.

A test should feed a non-JSON body to each callback and expect the matching toast. It should also finish the activity during a countdown and confirm no further ticks reach the button.